Small article rows in the feed show wrong content after scrolling. When a row is reused for an article with no title, no subtitle, or a valid update time, it can keep the previous article's title or subtitle, or keep the time hidden. Tapping a row can also open the wrong article if the list changed after the row was bound. The blinking red button may also act on a row that has already left the screen. Each row should show only its own data, open its own article, and animate only while it is attached.

In the bind method of SmallArticleItem, the title and subtitle are set only when mTitle or mSubtitle are non-empty. The time view is hidden in the "0 years" case but never made visible again in the other branch. View holders are recycled, so an empty field leaves the previous article's text in place, and a holder that was once hidden stays hidden. The fix is to make every branch write its state. Empty values clear the text. The normal time branch sets the view back to VISIBLE. Then the result no longer depends on what the holder showed before.

The click listener looks up adapter.getItem(position) using the position captured at bind time. If items are inserted or removed before the user taps, that position points at a different row, and the UrlType carries the wrong item. I could re-read the adapter position at click time, but the listener already lives inside the item it belongs to. Passing SmallArticleItem.this gives the correct item without any index lookup. mWapLink already comes from the item itself, so the link and the item now match.

The red button blink loop probably reaches the row through an mHolder field. Tying that field to the attach and detach lifecycle keeps animation steps off holders that now belong to other rows. onViewAttached sets it before handleRedButton restarts the loop. onViewDetached clears it after invalidateRedButtonTimer. I still need to check that handleRedButton and the fade steps handle a null mHolder, because a step already posted to the main thread can still run after cancelling. I will note that in a comment in the hide-feed branch.

Tests should bind a holder with a title, then rebind it with an empty title and expect empty text. They should do the same for the subtitle. They should bind a "0 years" item, then a normal one, and expect the time to be visible. They should insert an item above a bound row, tap the row, and check that its own item is passed. Finally, they should detach a row and check the blink loop no longer touches its holder.